The cart shop header still builds its events with the event center's old `obtainEvent()`. The other cart and trade view holders are moving to the renamed event API. This holder should follow, so that tapping the shop name or logo and toggling the shop checkbox keep firing the same events after the old name goes away.

In CartShopViewHolder, two paths take a TradeEvent from `getSdk().getEventCenter().obtainEvent()`. One is the click on the shop name or logo, which posts "openUrl" with the shop link as raw data, and only when the link is non-empty. The other is the checkbox toggle, which first sets the view model's selection and then posts "cartSelect". The event center's factory method is becoming `createEvent()`, and the voucher, add-on, item, invalid-group and order-summary holders are switching to it. If this holder is left as it is, it probably stops compiling once the old name is dropped.

The fix is to change only the factory call in both places. Event keys, view model, raw data and `postEvent` all stay the same, and so does the order of setting the selection before posting. I don't add a local wrapper or alias to keep the old name, because every caller is moving. A test should check that each tap still posts one event with the expected key and payload. It should also check that no "openUrl" is posted when the shop link is empty.